Several parts of the Windows native helper misbehave. Opening or printing a PDF throws when no .pdf handler is registered. Verb checks fail when the verb string is built at run time. The "/w" work string that the code prepares is thrown away, and a half-read configuration list is kept after a read error. A missing native library throws an error instead of being treated as a failed load. Every command pauses 5 seconds even when the caller does not want to wait. Concurrent requests can also overwrite each other's pending values. The goal is reliable launching and printing on Windows.

In the PDF path, getWindowsCommandForExtension(".pdf", verb) goes through parseFirstQuotedString. The result is then lower-cased at once, so a missing association gives a NullPointerException instead of falling back to the non-Acrobat branch. I will treat null the same as "not Acrobat". The verb tests use ==, which only matches interned literals. A verb read from a request or built at run time would fall through to pdfCommand = null, so I will switch them to equals. In the fallback branch the code builds workString, with "/w " prepended under some condition, but then hands the raw launchString to launch_document. That looks like a plain slip, so I will pass workString.

loadWinprintdll catches only Exception around System.loadLibrary. A missing DLL raises UnsatisfiedLinkError, which is an Error, so it escapes the catch instead of leaving winprintdllStatus unset and letting the method report failure. I will catch it together with Exception. In the command runner, Thread.sleep(5000) runs on every successful start, even when wait is false. I will make it depend on wait. In the key=value parsing loop, an exception ends the loop by nulling line, but masterList keeps whatever was parsed so far. Clearing it as well means callers see "no list" rather than a partial one.

The last* fields are static and are read by the worker threads started from this class. Two NativeWindows objects, or two requests in a row, overwrite each other's strings before a thread reads them. Making them instance fields scopes the values to one object, and I will note in the comment that threads take them when made. I still need to check that each thread really captures these values at creation and does not read them later, and that nothing refers to the fields statically through the class name.

Tests should cover these cases: a verb built with new String("print") gets the " /h /p " flags; a null .pdf command takes the non-Acrobat path without throwing; loadWinprintdll returns false when the library is absent; a call with wait false returns without the 5 second pause; a read error leaves masterList null.